An alarm set for 12:30 in the afternoon is not shown or saved consistently as "12:30 PM". The editor, the saved alarm row and the alarm list should all agree on this, because noon is the hour where AM/PM mistakes show up. Separately, the share text names the wrong station: with Hot FM playing it says KissFM, and the other way round. Sharing should name the station that is actually playing.

The current alarm test takes the current time, subtracts two hours and saves that. Its result therefore depends on when the test runs. Its AM/PM expectation copies the rule hour > 12 ? "PM" : "AM", which calls noon AM. So on a run that saves a noon time, the test can only pass if the app has the same noon mistake. It also never checks the label in the editor or the row in the alarm list. It only reads the table. I will pin the time to 12:30 because that is the boundary case. Then I can check that the editor's item_value1 reads "12:30 PM", that the stored row holds "12:30" and "PM", and that a freshly built ListAlarmActivity shows "12:30 PM" from alarm_item_time and alarm_item_time_ampm. The code that converts hours in the editor, the save path and the list adapter still needs a look so that 12 maps to PM everywhere. Midnight probably deserves the same check, even though this test does not cover it.

The share bug comes from a mismatched preference value. MainActivity, NewsEventActivity and the home screen's share handler all treat radio_channel "1" as HotFM 105.3, but the value that means Hot FM is "2". I will change those comparisons rather than renumber the stored preference, so that existing saved settings keep working. The tests should pin the exact text. The home screen shares HotFM 105.3 by default and KissFM 105.5 after forward_bt. The older screen's shared text should match its song_title, instead of a regex that accepts either station.